The JSON that RenreVanControler builds for an APN record comes out broken whenever a field value contains a double quote, a backslash, or a control character such as a newline or tab. APN names, passwords, users and proxy strings are free text, so such values do occur, and then whatever parses the response fails or reads the wrong fields. Every field value should be written as a correctly escaped JSON string, so the output always parses and the values survive the round trip unchanged. The structure and field order of the output should stay as they are today.

Today apnToJson puts each APNVO getter result straight between literal quote characters, with one long chain of StringBuilder appends covering apn, authtype, current, mcc, mmsc, mmsport, mmsproxy, mnc, name, numeric, password, port, proxy, server, type and user, and it closes the object with "} ". Nothing is escaped. A password containing a quote ends the string early, a backslash turns into an escape the parser tries to read, and a raw newline or other character below 0x20 is not allowed inside a JSON string at all. So the cause is plain interpolation with no encoding.

The obvious fix would be to swap this method for a JSON library. I'm not doing that. It would pull in a dependency I would have to check the project can take, and it could change the exact output (the field order, the stringified values, the trailing space after the brace) in ways that callers might depend on. The smaller change is to keep the builder chain exactly as it is and route every value through one small private static helper that escapes it. The helper takes Object rather than String because I don't want to assume the getter return types. Some of them, such as current or port, may well not be strings. String.valueOf covers both cases and matches what StringBuilder.append already does today.

Edge cases. A null value currently comes out as the text null inside quotes. String.valueOf(null) on an Object gives "null" too, so that behaviour does not change. In the helper, quote and backslash get a preceding backslash, and every char below 0x20 becomes a \u escape with four lowercase hex digits. That one rule covers newline, tab and carriage return without needing special cases. Other characters at 0x20 and above pass through untouched, which is valid JSON, including non-ASCII text and surrogate pairs since those are copied char by char. Forward slash does not need escaping. DEL (0x7f) is legal in JSON strings, so I leave it alone.

I need to apply the helper to all sixteen fields, not only the obviously free-text ones, so that no single value can break the output. The key names are constants and don't need it. No other code has to change, because the method signature stays the same.

A test should build an APNVO whose fields contain a quote, a backslash, a newline, a tab and a null. It should then feed the result to a real JSON parser and check that every value comes back equal to the input, with null coming back as the string "null". A second check should confirm that a record with only plain values produces output identical to what the current method produces, trailing space included.